On the login window, the clickable logo doesn't respond when it should. Its tooltip reads "CLICK HERE !!! for more information", but once the window opens the logo seems to have no size, so nothing shows there and clicks never reach it. The logo should be visible and clickable as soon as the window appears, and a test should keep it that way.

In NTLogin the logo is a Label inside a labelCell composite. A listener is attached to it, and then the constructor moves on to building composite_main. As far as I can tell nothing lays out labelCell after its child is configured. The logo therefore probably keeps a zero size, and a zero-sized label draws nothing and gets no mouse events. The simplest fix is to call labelCell.layout() once the label's listener is in place, so its children get real bounds. I would rather not force a size on the label itself. Laying out the parent keeps the layout data in charge, and it still works if the image or layout changes later. It may be that the shell's own layout pass never reaches this nested composite, but that needs a look.

In StartTest I want the existing remembered-credentials test to cover this too. It will open the login shell, so layout runs the way it does for a real user. While walking the widgets it will pick out the Label by its tooltip text, then assert that the label's width times height is not zero. If the tooltip ever changes, the logo stays null and the test fails with a null error, which still flags the problem. The test must dispose the shell afterwards so other tests aren't left with an open window.